In the student selection list, a failed page load (a non-zero response code or a network error) leaves the list stuck. Pull-to-refresh and load-more stop working until the screen is reopened, and the page counter drifts. After a failure the list should recover and retrying should fetch the same page again.

The request callback in StudentSelectListActivity resets mState to STATE_NONE only in the success branch, which is the response with code 0. A comment there says as much. When the code is not 0 it shows t.msg, and when the request throws it shows "请求失败!". In both failure cases it only handles the refresh case (onRefreshOver and re-enabling load more) and turns swipe back on. mState stays busy, so the base class probably ignores later refresh and load-more triggers. In the load-more case, pageId has probably already been advanced before the request, and the adapter is never told the load failed.

I'll make the two failure paths match. In the load-more branch of each, I'll decrement pageId and call mAdapter?.loadMoreFail() so the footer offers a retry of the same page. After the branch, in both paths, I'll set mState = STATE_NONE, and update the comment so it no longer claims the reset happens only on code 0. The `pageId--` assumes the caller incremented the page before requesting, which I still need to confirm. Tests should check that after a failed load-more the next attempt requests the same pageId, and that a refresh works after any failure.